The pre-join setup screen tracks device state for the microphone and the camera, but there are no state types for it to hold. It needs states for unavailable, switched off, and switched on with the device in use, so the screen can show or hide each toggle and show the active device.

Right now this file only holds typealiases that point names such as MediaConsumer and FrameBitmapHolder at types in other packages. Nothing here, or probably anywhere the setup screen can reach, models the three states its cameraState and micState need. A typealias will not work because there is probably no existing type to point at. So I will declare two small sealed classes. Unavailable and Off carry no data, so they can be objects. On carries the device. Because both are sealed, every `when` over them stays exhaustive.

One thing is odd. The setup screen keeps the audio side under the camera name and the video side under the mic name. So CameraState.On has to hold an AudioDevice and MicState.On a DyteVideoDevice. I will match that usage so the screen compiles, and spell it out in the KDoc so readers are not misled. SetupViewModel still needs a look to confirm that each state drives the toggle I expect. A test should check that Unavailable hides the right toggle and that On exposes the device with the correct type.